The model classes carry accessors that nothing in the app calls. Examples are setters on response beans like the nested data in VideerCoinModel, and getters on request beans. They add noise and lint warnings. Unused accessors should be dropped so the models expose only what is actually used, with behaviour unchanged.

Today the nested data class of VideerCoinModel has a getter and a setter for uploadNum, returnNum, voucherNum, currentScore and levelProgress. The response beans are probably filled by a JSON deserializer, so app code only reads them and the setters have no callers. The request beans are the opposite. In RequestModel the app sets fields such as imei, mac, videoHash and contactInfo, but never reads them back through getters. I plan to remove only the side that has no callers: setters on response models and getters on request models. I keep each field and the accessor that is in use.

The main risk is the deserializer. If Gson or a similar library fills the fields directly, removing setters is harmless. A setter-based library would break, so I need to confirm which one is in use. Getters on request beans may matter for serialization in the same way. After that, the project must compile, and a parse test of a sample coin response should still populate all five values.